The private-contest invite test stops at the happy path. The creator makes a contest, and a second friend tops up and joins through the invite code. Nothing checks what happens when the contest is already full. A user who enters a valid code for a full private contest should get the server's refusal as a readable message on the invite screen, not silence or a stuck dialog. This failure path needs coverage so that it doesn't regress unnoticed.

In joinPrivateContestFromInviteLinkAfterTopUp, the contest is created through MatchServiceImpl.createContest with a size argument of 10. The test then fetches the private code and has a second user top up and join from the invite screen, ending when that activity finishes. With ten seats the contest can never fill within the test, so the full-contest refusal is never exercised. The smallest way to reach it is to create the contest with a size of 2. The creator and the invited friend then fill it, and a third join has to be refused. I prefer this to seeding a fake full contest because the real server state is reached through the same calls the app makes.

After the second join, I create a third user with a team using newUserWithTeam. I launch InviteCodeActivity fresh, type created.getPrivate_code() into et_invite_code and press btn_join. Then I wait for the join dialog to show tv_join_contests and click it. The assertion is that the late activity's window shows the text of R.string.error_code_10020, which is presumably the full-contest message. I give this user a balance of 20, which is probably enough for the entry so that the refusal comes from capacity rather than funds, but I still need to confirm the entry fee. I also need to confirm that the invite flow maps that server code onto the on-screen message, since the test depends on it.